The main menu screen no longer agrees with the rest of the menu code. Shared pieces have been unified: one kind of selectable menu button, one callback name that every choice listener implements, and settled field names on the midlet. Other screens and the midlet's own error dialog already use these, but the main menu still refers to the old button type, the old callback name, an old midlet field and an old way of triggering the exit button. The project does not build cleanly until the main menu matches. Its behaviour should stay the same: each entry opens its screen, and the right soft label exits.

Right now MainMenuScreen builds its five entries (single game, multiplayer, options, help, exit) as MenuButton objects. It takes clicks through handleAction, which is its ChoiceListener method. Before it opens CreateGameScreen or NetworkGameMenu, it writes the current selectedIndex into midlet4.lastMenuIndex. triggerRightLabel fires the exit entry by calling exitButton.setState(8). Other listeners have already been moved to a single `handle(int, Object, Object)` method: the anonymous listener in GaldetraMidlet's error form, NetworkGameMenu, and CreateGameScreen. NetworkGameMenu also builds its entries as ActionButton now. That means the ChoiceListener interface itself has probably been renamed, and the main menu no longer fulfils it.

The fix is a rename to match, with no change to what the menu does. The five fields and their construction move to ActionButton, and handleAction becomes handle. The midlet field that receives selectedIndex is now called gameType on the midlet. I keep storing selectedIndex in both branches, and the branch structure and sub-screen creation stay as they are. triggerRightLabel calls exitButton.handleKey(8) in place of setState(8), keeping the value 8. I still need to check in ActionButton that handleKey(8) really leads to the exit entry's action being dispatched, the same way setState(8) did on MenuButton. I could add a compatibility wrapper with the old names, but that would keep two vocabularies alive for no gain, since the other screens have already moved.

The main edge case is constructor overloads. singleGameButton is built with an explicit null second argument. The others use the two-argument form of label plus listener, and NetworkGameMenu uses label, description and listener. ActionButton needs both overloads, and null must be accepted as "no description", and I still need to confirm that. Any other ChoiceListener implementer still using handleAction, handleEvent or onEvent will also break. So I should search the project for the old method names and for lastMenuIndex, setState and MenuButton uses.

A useful check starts with the project compiling. Then, on the main menu, selecting single game must open CreateGameScreen and multiplayer must open NetworkGameMenu, each with the selected index stored in the midlet's gameType. Options, help and exit must behave as before. The right soft label must close the application just as choosing Exit does.